When the saved city list contains an entry with no city id, that entry is still written into the source-city table as a row. It then shows up among the home screen's "from" city suggestions. Only cities that carry an id should be stored and offered there. A bad entry from the server should not add a junk row or otherwise upset the saved list.

In saveSourceCities the loop binds each city's values inside a conditional block, which is probably the check that the city has an id. The stmt.execute() and clearBindings() calls sit after that block closes, so they run for every city. An entry that fails the check still gets inserted, with empty bindings. The fix is to move execute and clearBindings inside that block, so only cities that pass are inserted and each one's bindings are cleared before the next. I am not filtering the list before calling the method, because the guard already exists and the only problem is where the execute sits. The catch block is also empty. A failure after beginTransaction leaves the transaction open and the database unclosed, so I am getting the database before the try. In the catch I end any open transaction and close the database. Two other catch blocks get the same inTransaction guard, and several query paths need their cursors closed.

The test saves Pune with cityId 2 plus a bare CityItem, then opens SelectJourneyActivity and reads the adapter of actv_SourceCity. It should pin the count at 2, with "Pune" at position 1. Position 0 is probably a fixed first entry the screen adds itself, and that is worth confirming. That count proves the id-less entry left no row behind.